On Android 13 and later, pushes such as operation alerts and fines appear only after the user allows notifications, and the app never asks. The home screen should ask for notification permission when it opens, and the shared tests should keep working.

MainActivity is about to request POST_NOTIFICATIONS on first creation, but only when the permission is not granted. The shared ServerTestBase prepareDevice sets the ANDROID_ID and configures EmojiCompat. It sets up nothing about permissions. Under Robolectric the permission probably starts out as not granted. Then every test that builds MainActivity would trigger a permission request. That is noise at best, and it may disturb tests that check getNextStartedActivity or dialogs. So in prepareDevice I grant POST_NOTIFICATIONS on the application shadow, which models a user who already said yes. This is simpler than denying it or stubbing the request in each test.

StartTest is the one test that wants to see the request. It denies the permission just before building MainActivity. Then it asserts that getLastRequestedPermission holds POST_NOTIFICATIONS as its first entry. I need a Manifest import in the base class. I leave a short comment explaining why the grant is there.